GameCanvas is hard to read and review because its font setup, key-code mapping and sound-state check use bare integers like 64, 32, 35, 48 and 0. A reader has to look up the MIDP and sound API tables to know which font face or key is meant, or what the state comparison in playSound tests. I want these values written with the platform's named constants so the code explains itself. Nothing should change at runtime: the same fonts, key bit flags and sound behaviour must result.

Today the constructor builds messageFont with Font.getFont(64, 0, 8) and the three menu fonts with combinations of 32, 0/1 and 0/8. The key-translation switch maps raw key codes 35, 42 and 48 through 57 to bit flags, and playSound compares sounds[currentSound].getState() against 0. In the javax.microedition.lcdui.Font table these numbers mean FACE_PROPORTIONAL (64), FACE_MONOSPACE (32), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_SMALL (8) and SIZE_MEDIUM (0). The key codes are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The 0 state is Sound.SOUND_PLAYING. So fontLarge is actually a bold medium monospace font, which its name alone does not tell you.

I swap each literal for the constant with the same value. These are compile-time constants, so the switch labels stay legal and the bytecode stays equivalent. GameCanvas extends Canvas, so the KEY_ names resolve without qualification. Sound is already used for the sounds array, but it is worth checking that the import points at the class that defines SOUND_PLAYING with value 0. The negative cases such as -1 and the other vendor-specific codes above them have no portable named constant, so I leave them as numbers. Inventing local names for them would add guesswork rather than clarity.

The edge cases are mix-ups between constants that share a value. SIZE_MEDIUM and STYLE_PLAIN are both 0, so each argument position must get the name that matches its meaning, not just the right number. A test should check that each font's face, style and size match what the old literals produced. It should also check that every numeric key still maps to the same bit flag, 2 through 1024, that pound and star keep 33554432 and 16777216, and that playSound still starts a sound only when the current one is not in state 0.